When a user picks a consortium member at startup, only the selected library is recorded. Nothing marks that pick as provisional, so an unconfirmed choice is hard to tell apart from a member the user has actually signed in to. The pick should be remembered as temporary until a successful sign-in there confirms it.

Right now `onClickMember` stores the member's subdomain as the selected library identifier and then branches. On a library-info error it posts the maintenance or server message, a consortium loads the member's card, and anything else carries on as not logged in. Nothing separates "the user tapped this member" from "the user is signed in at this member". If the user backs out or the sign-in fails, the selection can look like a settled membership. I want to record the pick separately as a temporary Mironix member alongside the selected library, and let the card-login flow promote it to the chosen member once sign-in succeeds.

I set the temporary value before the error check, so it is recorded on every path, including the error one. The preferences setter probably needs adding elsewhere, and `CardLoginRepository` needs a look to make sure it promotes the value. A test should confirm that clicking a member writes the same subdomain to both preferences, regardless of whether the library-info provider reports an error.